Image and empty markers are concrete classes that only hold values passed to their constructors. An implementor can't back a marker with its own data and compute the rectangle, offset or version on demand. They should be abstract types with the getters as the contract, so that any source can supply them.

Right now VersionedImageMarker stores a Rectangle, a version and an offset in fields set by its constructor, and returns them from getRectangle, getVersion and getOffset. VersionedEmptyMarker does the same with a single version field. Exporters only ever call those getters. Still, the concrete constructors tie every marker to a frozen snapshot. I'll make both classes abstract. VersionedImageMarker declares getRectangle and getOffset as abstract. getVersion comes from IVersionedMarker, which I expect declares it, so VersionedEmptyMarker ends up with an empty abstract body. I'm keeping them as abstract classes rather than turning them into interfaces, so that existing type references and instanceof checks keep working.

Every `new VersionedImageMarker(...)` and `new VersionedEmptyMarker(...)` call will break. In the tests I'll add static factory helpers, imageMarker and emptyMarker, to WhiteboardExportTest. XMLChannelExportTest will import them statically. Other creators elsewhere in the project probably need updating too. The existing export assertions should stay unchanged, which shows that the exports still read the values only through the getters.